The vote screen fragment does not build against the libraries the project actually depends on. It refers to types and methods with unclear short names (c_2, f_2, ToastUtils, and calls such as f, h, c, a, V and i) that do not match the public RxJava, RxLife, Glide or common toast helper APIs. The fragment should use the real library types and method names so the module compiles. Voting, loading the vote detail, error toasts and the avatar placeholder and error image must behave exactly as they do now.

Today the fragment sends a vote through mVoteViewModel.sendVote, moves the result to the main thread with a call named f, and subscribes with h, keeping the result in a field of type c_2 so onDestroyView can dispose a send still in flight. Both callbacks clear that field first. The detail load chains f, c(f_2.a(this)) and a. The avatar request options are set through V and i, and errors go to ToastUtils.show. None of these names resolve to the real APIs. The view model is moving to SingleSubject, and other screens already call Glide.with, load and into, so this fragment has to follow or it breaks the build.

The meaning of each call can be read from how it is used. f takes a scheduler, so it is observeOn. h and a take success and error consumers and return something to dispose, so they are subscribe. c wraps the fragment as a lifecycle owner, so it is as(RxLife.as(this)). On the request options, V and i both take the default avatar resource, and the comment says it is passed to both. VoteListFragment makes the same pair into placeholder and error, and I use that mapping here too. The field type becomes io.reactivex.disposables.Disposable, which is what subscribe on a Single returns. For toasts I switch to ToastUtil.show(getContext(), message), the helper LuckyBagDetailsDialogFragment already imports. I don't keep a local wrapper for the old names, because that would only hide the mismatch.

There is one edge case. The error callbacks can run after the fragment is detached, and then getContext returns null. The send is disposed in onDestroyView, but the detail load depends on RxLife ending the subscription in time. I still need to check how ToastUtil.show handles a null context. The Glide calls mutate requestOptions and ignore the return value, as before, so apply still sees both settings. The mVoteViewModel null guard, the isEmpty check on user options and the single timer comment all stay as they are.

Beyond this file, the view model getVoteDetail and sendVote signatures, SignDialogFragment, VoteListFragment, the lucky-bag dialogs and the Gson entity get the same treatment. Other files probably still carry such names and need a search.

A test should show that the module compiles. It should check that a successful send shows the empty state and clears sendVoteDisposable, and that a failed send clears it and toasts the message. Destroying the view mid-send must dispose the call. The detail load must stop delivering after the lifecycle ends. The avatar must show common_default_vote_avatar both while loading and when loading fails.